In ContextEffect, the field holding the SignInState is called `scope`. That name suggests a coroutine scope, not the sign-in state the effect reads its error from, so the effect's body is harder to follow than it should be. Rename the field and its constructor parameter to describe what they hold. Behavior must stay exactly the same.

ContextEffect is a SuspendLambda. It takes a SignInState, a Context and three MutableState holders for the email, password and general errors. In invokeSuspend it reads the error from the SignInState and, only when that error is non-null, updates the error states. When there is no error, nothing is touched, so errors shown earlier stay visible. The problem is the field name `scope`. In a coroutine class it reads like a CoroutineScope, so the line `this.scope.getError()` misleads anyone reading it. I'll rename the field and the constructor parameter to `signInState`, matching the type. I'll also update the three places that use it: the assignment in the constructor, the copy passed to the new instance in create, and the getError read in invokeSuspend.

I'm keeping the type, the argument order and the logic exactly as they are. That way callers that build ContextEffect by position are unaffected. The field is public, though, so other code might read `scope` directly. That still needs a project-wide search before the rename. No new tests are needed, because behavior does not change. Existing tests of error mapping should pass unchanged, and the build will catch any reference that was missed.